Ad-click tracking has two overlapping ways to call `trackAdClick`. The wrapper's parameter named `adId` actually means the click source, while the tracker's own `adId` means the ad unit. That makes call sites easy to get wrong. Callers should use one unambiguous signature.

Today the extension `BaseAdTracker.trackAdClick(adUnit, placementId, adId, responseInfo, value)` only forwards its arguments positionally to another `trackAdClick`. The ad-callback classes pass named arguments, so they resolve to this wrapper. That other overload probably takes `adId`, `adPlace`, `source`, `responseInfo` and `adValue`. So the wrapper's `adUnit` becomes the tracker's `adId`, and its `adId` becomes `source`. The same name means two different things, and the wrapper adds nothing beyond that. A positional forward with an identical shape is also fragile, because I have to check which overload it actually resolves to. Renaming the wrapper's parameters would keep the duplication, so I'd rather delete it outright and drop the now-unused `AdValue` import.

Every caller then has to switch to the tracker's names: `adId = ad.adUnitId`, `adPlace = placement`, `source` set to the loader's ad id, and `adValue` set to the recorded paid value. This covers `AppOpenAdCallback`, which passes a null source, and both the rewarded and interstitial branches of `FullScreenAdCallback`. I still need to check for other callers. A test should pin down that a click reports the ad unit id, placement, source and value in the right slots, including a null source and a null value when no paid event came before the click.